SecuredAuthenticationFragment no longer fits the base fragment it extends. The shared fragment base, the page response model and the server error type have all been reworked. This fragment still overrides the old layout and setup hooks, asks for its request data and sets its title through the old calls, takes response headers in `onResponse`, and casts to the old response and error classes. The screen must build against the current base again and keep its behaviour: the same layout, title, password validation, submit flow and inline server error message. Sibling fragments are being brought in line at the same time.

Today the fragment subclasses BaseFragment2 through an older contract. It returns its layout id, 2130968751, from `getLayoutResId`. It builds the screen in `setupViews`, where it gets its DataWrapper from `getRequestData` and sets the heading with `setScreenTitle`. It also overrides `showsActionBar`, and `onResponse` takes both the response object and a header map. Successful JSON results are cast to PageResponse. Failures are cast to ErrorResponse, and its `getErrorInfo` is read as an ErrorInfoBean for `showErrorMessage`. The base and the model types have moved on, so these overrides and casts no longer match.

The cause is a rename across the shared base rather than any logic fault here. The layout hook is now `getLayoutView`. View setup happens in `onPhoneLayout`, request data comes from `getDataWrapper`, and the title is set with `setAppHeaderName`. `onResponse` takes only the response object. The page model is PageNode, and server errors arrive as ServerException from the common exceptions package. `showsActionBar` is probably no longer declared by the base, so its `@Override` has to go or the build fails. I am keeping the method itself, since other code may still call it, and I will confirm that. TemporaryPasswordFragment, AuthenticationLockFragment, RegisterNowFragment and LaunchRoleInterceptFragment get the same treatment, so all of them follow one pattern.

Another option would be to put the old method names back on the base as adapters. That keeps two vocabularies alive and leaves `@Override` checks guarding names that may go away later. Renaming in place is mechanical and lets the compiler find every missed spot. The bodies stay as they are. The errorHost assignment, the PasswordTextWatcher, the "scrnMsgMap" lookup, the logging, and the hand-off to SecuredFetchTask alongside the profile request are all unchanged.

Dropping the header map from `onResponse` means I have to check the rest of that method body for any use of `responseHeaders`. From what I can read, it only uses the response string, but that needs confirming. The casts carry over the existing assumptions. `onJsonSuccess` still assumes a PageNode, and `onJsonError` still assumes ServerException's `getErrorInfo` holds an ErrorInfoBean. If the fetch tasks deliver anything else, this throws ClassCastException, just as before. I also need to confirm that ServerException really exposes `getErrorInfo` and that PageNode still offers what `onJsonSuccess` reads when it builds the new DataWrapper for the "ACTION_GROUP" broadcast.

A test should check that the fragment inflates layout 2130968751 and sets the header from the page info's screen heading. It should also check that a success response produces the broadcast request with the response URL and the original link bean. An error response should dismiss the progress dialog and show the ErrorInfoBean message on the page. Finally, a compile of the whole module will catch any other subclass still using the old hook names.